Several screens read the stored login user id (the "sharedpreference_user_id" key, plus "thjlid" on the organisation page) through SharedPrefs.getString2, while the rest of the app uses SharedPrefs.getString. The issuer, sponsor and manager application forms depend on this value in three ways. It decides whether the login block shows, whether submitting is allowed, and which HyId is sent. Every reader should use the same accessor so that all of these agree with what login and registration store.

In this fragment the stored user id is read three times, always through getString2. updateOrgVisibility hides loginOrgLayout when the id is non-empty and shows it otherwise. The submit check shows "请先注册或登录" when the id is empty. postOrgApply sends the id as HyId next to IType "1". ManagerFragment and SponsorFragment repeat the same three reads, and several activities read the id the same way: OrganizationPageActivity, CommissionActivity, CommissionDetailActivity, OrgProductApplyActivity and OrgProductsActivity. I don't want to depend on whatever getString2 does differently. Two accessors for one key can drift apart, and then the login gate and the HyId sent could disagree with what login wrote. So I'm moving every caller to getString instead of patching getString2. Once no caller is left, getString2 can probably be dropped, but I still need to check the rest of the project for other uses.

For the edge case of a missing key, StringUtils.isEmpty covers both null and empty. The tests call .isEmpty() directly on the result, so getString probably returns an empty string rather than null. That is worth confirming. OrgApplyTest should read the id through the same accessor. It should pin down that registering stores "1007" and hides ll_login_org_issuer on all three forms, and that logging in as another member stores "1002".